The baccarat seat table no longer lines up with the shared betting-seat base class. That class now uses one set of names for its lifecycle hooks, its table reference, its entry collection and its layout variants, and the other seat classes already follow it. This seat still overrides the older names, so it breaks the build and falls out of the shared lifecycle. It should follow the current base-class names while keeping its behaviour exactly as it is: the same queue placement per layout, the same baccarat hand total, and the same listener and notifier wiring.

Today this seat overrides onAttach, onEvent, layoutTop, layoutBottom, layoutFar and layoutNear. It reads the owning scene from a field called scene and totals the hand by casting cards to CardSet. The sibling seats now override registerListener and setTable, reach the scene through table, and read entries. Their layout variants are layoutRaised, layoutLeft, layoutLeftAlt, layoutRight, layoutTop and layoutRightBack. With @Override on every hook here, the old names other than layoutTop no longer match anything in BettingScene, so the class has to move to the new vocabulary.

The layout names are the trap. The old layoutTop is the one variant that lifts the queue 10 above the centre and sets mode 10. In the new scheme that is layoutRaised, which matches the sibling seat where only the raised layout lifts the tiles. The name layoutTop still exists, but it now means what layoutFar meant: queue 80 to the right at the centre height. If I renamed by matching names, I would keep the old layoutTop body under the new layoutTop and quietly move the raised offset to the wrong layout. So I map by behaviour. layoutTop becomes layoutRaised, layoutBottom becomes layoutLeftAlt, layoutFar becomes layoutTop and layoutNear becomes layoutRightBack, and layoutLeft and layoutRight keep their names. The comments that name the layouts have to move with them. I also want them to describe maxBet as the queue's spacing, since it is assigned to gap, rather than as a cap.

The other renames are simple. registerListener still checks super first and returns false if the base refuses. It then adds a ConditionalNotifier for chipPile against table and queues it on table.tasks, where before it used scene. setTable still calls super and then points drawables' listener at the same scene. handTotal iterates entries directly. That field is probably typed so that no CardSet cast is needed, but I should confirm its element type still gives the card values the loop reads. The summing and the modulo-10 rule stay the same.

Nothing outside this class should need edits for this, because the base class and the other seats already use these names. I still need to check that no caller anywhere invokes the old hook names on this class directly.

A test should check each layout variant after the seat is laid out. Only the raised variant should put the queue at centreY − 10. Left and leftAlt should put it at centreX − 80, and right, top and rightBack at centreX + 80. Every variant should set gap to maxBet. handTotal should give the same results as before for hands with face cards and totals above 9. registerListener should add exactly one notifier to the table's tasks and return false when the base refuses. setTable should leave the drawables' listener set to the given scene.